The timeline screen's code is hard to follow. The helper that ties a view to a gated feature (here live tracking) lives in a billing-responses class, so a reader looking for UI helpers does not find it there. The event's header image and logo fields have names that read like images rather than addresses to load. These should be named and placed for what they are, with behaviour unchanged.

When the event object arrives, this handler builds two image requests. One uses `event.headerImage` as the data for the header image view. The other uses `event.logo` for the header logo. When a `Timeline` arrives, it calls `BillingResponses.bindFeatures` on `followingRecycler` with `Feature.LIVE_TRACKING`, `true` and an `ActionLambda(19, timeline)`. It then submits the header list to `timelineAdapter`. Both image fields hold what the loader fetches, so I am renaming them on the event model to `imageUrl` and `logoUrl`. I am also moving the feature-binding call to a general helper, `helpers.Helpers.bindFeatureVisibility`. I keep the arguments and their order exactly as they are, so the gating and the callback behave as before. The comment about binding before either list is submitted still holds, because the call stays in the same place.

This is a rename and a move, not a rewrite, so every other caller has to change with it. The timeline actions class is not one of them; it reads `ImageOverlayDirections.defaultValue`, which should come from a shared defaults holder instead. Anything else that reads `event.headerImage` or `event.logo`, or calls `bindFeatures`, probably needs the same edit, and I still need to search for those callers. To test it, I'd check that the header image and logo load from the event's URLs, and that the following list is still bound to live tracking before the timeline's lists are submitted.